When a user edits a label, the tag shown in the tag list changes right away, even before the edit is saved. If the user cancels or the save fails, the list is left showing a change that never happened. The listed tag should change only once the edit is saved.

The label editor probably receives the same TagEntity object that the tag strip displays, so every field the user changes lands on the listed object at once. TagEntity currently declares no constructor. To avoid this I want a copy constructor, which means I also need an explicit no-argument constructor so that existing `new TagEntity()` callers and the serialisation path keep working. The copy takes over id, tagId, tagName, tagColour, fontColour, user, localSort, localTaskNumber and changeFlag. It leaves out the transient isMatchNetFlag, which stays false in the copy. I copy fields by hand rather than using clone() or a serialise round-trip, because a plain constructor makes it explicit which fields carry over.

If `user` is a reference type, the copy and the original probably share it. That still needs a look to confirm it is acceptable. The editor's call site still has to change so that it edits the copy and writes it back only on save. A test should check that the copy matches the original field by field and that changing the copy leaves the original's tagName and tagColour as they were.